When a screen opened for a result, such as the labels screen, returns OK to a protected-notes activity, the activity treats it as a successful unlock. On the import screen this replays the pending action and shares the note again. Only results from the protection screen should count as an unlock.

Right now onActivityResult in BaseActivity ignores requestCode. Any RESULT_OK calls setLockState(false) and then onLockResult(pendingRequestCode). When the user opens the labels screen from the import editor and leaves it with back, that screen returns OK. The base class then reports the last pending request code, and the import screen acts on it a second time and shares the note again. The fix is to react only to the request codes used for the protection screen, 763 and 812. Only 763 carries the pending request code. 812 probably launches the protection screen for some other purpose, so for it I pass -1 rather than a stale pending code.

I'll need to check that subclasses handle -1 in onLockResult. Results with other request codes still reach super.onActivityResult and any subclass overrides, but they no longer touch the lock state.

The test in ImportToEditorTest should open the labels screen through the toolbar action and feed it an OK result. It should then confirm the note is not shared again.